The status tab of the speed-order screen lists open positions and outstanding orders, but its class is named QuoteFragment, which suggests a quote view. Rename it so the name matches what the tab is, and update every place that refers to it.

The class QuoteFragment backs the "contract_state" tab added in SpeedMainFragment. It lists positions ahead of outstanding orders, with pendingCount marking where positions end, and offers liquidate-all and cancel-all buttons. Nothing about it is a quote, so the name misleads anyone reading the casts that depend on it. In MessageDispatcher's default branch the owner is cast to QuoteFragment to reach its adapter when message 1 arrives. This is a pure rename. Behaviour must stay the same: the same casts, the same message handling, the same adapter kind 7. In the class's onClick I will also rename the vague local y to tag, since it holds the dialog tag that onResult switches on.

Every reference has to move together or the build breaks. That covers the imports and casts in MessageDispatcher and RecordListAdapter, including its constructors, plus ColumnClickListener and its doc comment, SpeedMainFragment, and the instanceof check in SpeedScreenTest. Other files probably refer to the class too, so I will search for any remaining QuoteFragment references, including in comments. The existing test, which presses stateButton and waits for the active tab to be the status class, should keep passing once it uses the new name.